SoilTypeEntity, like many other model and state classes, does its null-parameter checks and field equality through a NullChecks helper from one of several packages. These should all use the single standard Kotlin runtime helper, so that the project stops depending on a scattered set of local copies.

SoilTypeEntity imports util.NullChecks. Its constructor calls checkNotNullParameter on nombre before it stores soilTypeId and soilTypeName. Its equals compares the id and then calls NullChecks.areEqual on the name. Other classes in the project pull NullChecks from util, app.checks, runtime and app.lambda, with differing method names such as requireNonNull, checkNotNull and checkParameter. That spread is the problem. I am pointing every one of them at kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual with the same shape. I prefer that to merging the local helpers into one, because it removes the duplication rather than picking a winner.

In this file the change is only the import and the two call sites. The parameter name string "nombre" and the order of the equals checks stay as they are. One thing still needs a look: whether Intrinsics.checkNotNullParameter throws a different exception type or message than util.NullChecks did. A test should pin that a null nombre is rejected at construction, and that equals still needs both the id and the name to match.